A locked activity card in the day plan still shows a share button, even though its padlock icon marks the activity as unavailable. Locked activities should not offer sharing. The share button should appear only for unlocked activities, so the card does not contradict itself.

In UnlockedActivityHolder, the padlock icon is shown when item.content.locked is true, and a comment says the share button is its opposite. But the normal (non-welcome) branch sets btnShare to View.VISIBLE unconditionally after setComments. That overrides the locked/unlocked pairing, so a locked card ends up with both the padlock and the share button. The simplest fix is to make that same normal branch use showIfNot(item.content.locked), which mirrors the showIf used for dapPadLock. Removing the line entirely could leave a stale visibility on a recycled view, so I'd rather keep an explicit call. The welcome branch still hides the button. The comment about both branches resetting the share button no longer holds for the normal branch, so I'll change it to mention only the welcome branch.

A test should inflate the unlocked-activity layout under the app theme and build an Item with locked set to true. It should call bindData with no-op relays and subjects, then check that btnShare is GONE. I'm assuming showIfNot sets GONE rather than INVISIBLE, which is worth confirming in the extension.